The reminder-saving task in TaskRunnable is hard to read and review. It fills the calendar on ReminderAddActivity using raw numeric field indices (2, 1, 5, 11, 12, 13), so a reader must remember which number is month, year, day, hour, minute and second. It also copies every activity field into a misleadingly named local (category, notification, every, type, days) before putting it on the ReminderItem. I want this tidied so each assignment plainly says which field it sets. Behaviour must stay exactly the same: the same values saved, the same calendar fields set.

At the moment the task casts its target to ReminderAddActivity, builds a ReminderDao, and reads seven values off the activity into locals whose names don't match their meaning. For example, `category` holds the title, `notification` holds fabState, `every` holds repeatCount, and `type` holds repeatEnabled. It then copies those locals onto a new ReminderItem. After addReminder returns an id, it writes month, year, day, hour and minute into `reminderAddActivity.calendar` with bare integer indices and sets index 13 to zero.

Neither part is wrong, but both hide intent. The locals add a layer where the names actively mislead. The numeric indices require knowing java.util.Calendar's field constants by heart. I'll assign each ReminderItem property straight from the activity property. That keeps the mapping on one line and drops the misleading names. For the calendar, I'll import java.util.Calendar and use MONTH, YEAR, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. These are the constants with values 2, 1, 5, 11, 12 and 13, so the generated code is identical. Index 11 is HOUR_OF_DAY, not HOUR (10), so the 24-hour semantics are preserved. I considered adding a helper on the activity to produce a ReminderItem, but that spreads the change into another file for no behavioural gain.

The subtle point I must not disturb is `--reminderAddActivity.month`. The prefix decrement mutates the activity's month field as well as writing the decremented value, and the existing comment says so. That stays exactly as it is. Reordering the reads is also harmless: every activity property is still read before addReminder, just as before. The only order that matters is that the calendar is filled after the insert, and that is unchanged. Nothing else in the project should need touching, since no names or signatures change. Whether `repeatType.key` or other getters have side effects probably deserves a quick look, but each is still read once.

A test should insert a reminder through the task and check that the stored ReminderItem fields match the activity's values. It should also check the calendar's month, year, day, 24-hour hour and minute, that seconds are zero, and that the activity's month has been decremented by one.